The per-request inputs of AdComponentImpl have names that hide what they are. The native view is held as `signals`, the ad config as `clientStore`, and the config JSON provider as `instanceProvider`. The constructor calls them `argument`, `provider` and `instance`, and the doc comment repeats those words. Anyone reading the graph, or reaching these public fields from tests and examples, has to trace each factory to learn what it holds. I want these inputs named for the request, the native view and the ad config throughout, including the small records that take the config, with no change in behaviour.

Today the constructor of AdComponentImpl takes a `fc` named `argument`, an `sf` named `provider` and a `de_2` named `instance`. It stores the `sf` in a public field `signals` and the `de_2` in `clientStore`, and keeps `new ConfigResolverHook(instance)` as `instanceProvider`. What each value does shows in how it is used. The `sf` feeds `ViewFactory`, `NativeAdStateFactory` and `NativeMediaSourceFactory`, and the test reads `signals.nativeAdState()`, so it is the native view. The `de_2` is read through `config()` by `ConfigResolverHook`, `NativeAssetsFactory` and `NativeAdWrapperFactory`, so it is the ad config. The `fc` drives `CacheSource`, `RequestContextFactory`, `RequestConfigFactory` and `RequestIdFactory`, so it is the request.

The cause is only naming. `provider` is a poor name in a class where nearly every field is a `Provider`. A comment such as "each get() goes back to the provider parameter" reads as if it meant some Provider binding. `signals` sits next to `signalProvider` and `signalFactory`, which have nothing to do with the view. I will rename the parameters to `request`, `nativeView` and `adConfig`, the fields to `nativeView` and `adConfig`, and `instanceProvider` to `adConfigJson`, since it yields the config JSON. I will update the doc comment and the inline comments that named the old parameters.

I could rename only the constructor parameters and leave the public fields alone, to avoid touching callers. But the fields are what the test and `NativeAdExample` actually read, and a field called `signals` holding the view keeps the confusion where it is most visible. Adding comments alone would not fix the names at the call sites either. I am leaving `signalProvider` and `signalFactory` as they are. They are separate bindings, and renaming them is not part of this need.

The records that take the config get their component renamed from `instance` to `adConfig`: `ConfigResolverHook`, `StateListenerFactory`, `ConfigProxy`, `NativeAssetsFactory` and `NativeAdWrapperFactory`. The two-argument constructor of `ConfigMerge` gets the same parameter rename. For records this changes the generated accessor from `instance()` to `adConfig()`, so any caller of those accessors probably needs updating and still needs a look across the project. The test and the example switch to `request.nativeView` and `request.adConfig`.

One detail in the constructor body: the field and the parameter now share a name, so the assignments must use `this.nativeView = nativeView` and `this.adConfig = adConfig`. Elsewhere, a bare `nativeView` or `adConfig` resolves to the parameter. That is the same object the field holds, so the wiring is unchanged. None of the caching changes. `responseParser`, `settingsJson`, `nativeStateTracker` and `nativeAdLoader` keep their `DoubleCheckProvider` wrapping. `adView`, `nativeAdState`, `nativeAssets` and `nativeAdWrapper` stay unwrapped, as the comments already say.

Since behaviour must not move, the existing test is the right guard once it uses the new names. It checks that `request.nativeView.nativeAdState()` is the same object as the controller's state. It checks that `request.adConfig.config()` is the same object as the config reached through the wrapper, the loader and the assets. It also checks that the controller is the same object on repeated calls and through the click and impression handlers. Passing those identity checks shows the view and config still reach the same places, and that the compile-time renames left nothing dangling.